The tint code in the perk icon drawing uses the single-letter locals `b` and `c` for green and blue. This misleads readers into thinking `b` is blue, and it needs a comment to explain. Rename them so the channel order is obvious from the names, with rendering unchanged.

The method unpacks an ARGB int into four floats. Alpha is `color >>> 24`, so the top byte stays positive. `r` is bits 16..23, `b` is bits 8..15 and `c` is bits 0..7. It then calls `g.setColor(r, b, c, a)`. The math and argument order are already right: `b` really is green and `c` is blue. The only trouble is the names. A reader naturally takes `b` for blue, and the comment currently has to explain which bits each letter holds so nobody "fixes" the call into a real bug.

I'll rename the two locals to `green` and `blue` and pass them in the same positions. That lets me shorten the comment: it no longer needs to decode `b` and `c`, only to say that setColor gets red, green, blue, alpha in order. I'll keep the note about the unsigned shift, because that is still a real subtlety. I'll leave `r` and `a` alone, since they're unambiguous.

Behaviour must not change. A test, if one exists, should draw with something like 0x80FF8000 and check the tint comes out as full red, half green, no blue, and about 0.50 alpha.